The overall payment report binding still types its included error layout as the old error-layout binding. Other screens now bind the shared generic error layout. This one should match them, so the report's error state uses the same binding type and compiles against the current shared class.

Right now OverallPaymentReportBaseBinding declares includedErrorLayout as ErrorLayoutBinding, and its constructor takes that type for the same argument. The other bindings have moved on. LeaveEncashBaseBinding, ExpenseFormBinding, AttendanceLogBinding and ItemsWithErrorBinding all cast or type their included error layout as GenericErrorBinding now. If this base class keeps the old type, the concrete subclass that casts its bindings array entry and passes it into this constructor no longer lines up with the rest of the project. Keeping the old type and adding a conversion is not worth it, because the included layout is the same view either way. The clean fix is to change both the field and the matching constructor parameter to GenericErrorBinding.

The constructor still stores every view argument unchanged in the field of the same name, so only the type moves. The concrete subclass of this base probably casts its included slot to the old type and needs the same update. Its imports need a look too. Callers that reach includedErrorLayout should be checked for anything that exists only on ErrorLayoutBinding. A test should inflate the report layout and assert that includedErrorLayout is a non-null GenericErrorBinding.